The language screen's code uses bare numbers where Android's named values exist: the layout manager's orientation is passed as a literal 1, and the locale check compares the SDK level with 17. Readers have to guess what those numbers mean. The wanted outcome is code that says what it means without changing how the screen behaves.

In SelectLanguageActivity, the list of LanguageItem rows is set up with new GridLayoutManager(this, 1, 1, false). The third argument is the orientation, and 1 is probably GridLayoutManager.VERTICAL, which matches the comment describing a single-column vertical list. The locale branch tests Build.VERSION.SDK_INT >= 17 to choose between configuration.setLocale and the older locale field. The comment already explains that 17 is the level where setLocale appeared, which is JELLY_BEAN_MR1. The same cleanup is happening in SplashActivity and ScanningActivity, so I am keeping the names consistent across them.

I am swapping each literal for its named constant, GridLayoutManager.VERTICAL and Build.VERSION_CODES.JELLY_BEAN_MR1. I am not restructuring the code or removing the pre-17 branch, because the aim is readability with identical behavior. Both constants equal the literals they replace, so no existing behavior should shift. A quick check should confirm that the list still renders vertically and that choosing a language still applies the locale on both sides of the API 17 split.